The names on the bullet and paragraph-property classes mislead readers. The style-comparison override is called isEqual, the kind check is called isSameType, and the list-style getter is called getListStyle. The tri-state enum and several collection and style types elsewhere also carry names that no longer fit. Callers should be able to read what each method actually compares or returns, with behaviour unchanged.

BulletSettings overrides three methods from ParagraphProperties3. isEqual chains to the super comparison and then checks bulletType and the remaining bullet fields. isSameType compares only bulletType. getListStyle maps the bullet type onto a ListStyle, with _plt_none mapping to _pls_none. The names do not say what the methods do: isEqual is a style match, not general equality, and isSameType asks whether two settings are compatible. The base class and the wider codebase are getting new names: TriBool becomes TriState, and ItemArray casts become NodeArray in places such as ListLevelTable. So this override has to follow, or it stops overriding anything and fails to compile. I rename the overrides to matchesStyle, isCompatibleWith and getBulletType, and point the copyText calls at TriState._invalid_bool. The method bodies stay as they are.

Renaming instead of adding new aliases avoids two parallel APIs on a final class. The cost is that every call site of the old names, and the declarations in ParagraphProperties3, still need checking. The target cast in the copy method and the casts in the comparisons keep their ClassCastException behaviour. A test should confirm that matchesStyle still returns false when bullet types differ, that isCompatibleWith depends only on bulletType, and that getBulletType still returns _pls_none for _plt_none.